On the home feed, an article whose item has no image URL (a null one, not just an empty string) fails when its row is bound instead of showing the row with the image hidden. Such articles should display their text normally, with no image.

In the article branch of onBindViewHolder, HomeItemAdapter passes getmItemDataList().getImgUrl() straight to Uri.parse before setting item_imgUrl's image. An empty string parses fine, and the following TextUtils.isEmpty check hides the view. A null URL is different: Uri.parse on null throws, so binding stops before the visibility line ever runs. The visibility check already treats null and empty alike, so I only need the parse to do the same. I'll turn a null URL into "" for the parse and keep setting the image URI unconditionally. Skipping setImageURI when the URL is missing would seem neater, but that could leave a recycled view still holding the previous row's image. The existing comment should say that null is handled as empty.

A test should build an ItemDataListTTa of type 1 whose ItemDataList has content but no image URL. It should bind it through a real RecyclerView and check that the content text appears and that item_imgUrl is GONE.